When a lookup for another run fails, the AnotherRunDialog tries to show its "another run" / "data not found" message. The reply can arrive on a background thread, and updating the text there can fail or crash. The message should reliably appear in the dialog whenever the error reply comes in.

In AnotherRunDialog, the callback that handles "ACTION_ANOTHER_RUN" checks the extras for `error`. When it is set, it calls `anotherRunInfo.setText(...)` directly, combining the `anotherRun` and `dataNotFound` strings. That callback comes through the communication service and can probably run on a non-UI thread. Touching a TextView from such a thread can throw or be silently unreliable. So the error text has to be posted to the main thread.

The dialog already holds `activity`, so I will wrap the same setText in `activity.runOnUiThread` and keep the exact string. That is simpler than adding a Handler. I leave the success branch alone here. It parses `EXTRA_ANOTHER_RUN`, and whether its view updates are already on the right thread still needs a look. A test should deliver an error reply from a background thread. It should then check that `anotherRunInfo` ends up showing the combined message once the main looper is idle.